Icon lookups are scattered across many differently named helpers: resolveImagePath, iconModel, map, mapIcon, getIcon, iconRes, imageModelOf, resolveBookIcon, toIconUrl, IconUrls.resolve, DateFormatter.resolveIcon. The same job is called many things, so it is hard to find and easy to misuse. Every screen should resolve icons through one consistently named entry point.

In BillItem, the category icon and each attached image path go through CategoryIconMapper.resolveImagePath. Transfers instead use R.drawable.ic_transfer directly. Elsewhere in the app the same kind of key-to-icon lookup goes by many names, some of them on CategoryIconMapper and some on unrelated objects. DateFormatter.resolveIcon is an odd home for icon resolution. I want one name, CategoryIconMapper.iconFor, used everywhere, so I'm switching BillItem's two call sites to it.

The behaviour around the calls stays as it is. A null category or iconKey still gives a null icon through the safe-call let, and the transfer branch still picks the local drawable. Images keep their index-based click handling. The other screens, bill info, fund account, book header, member avatar, gallery, report and the rest, switch to iconFor at the same time. The old helpers then need checking for leftover callers before they go. A test should pin down that iconFor resolves both category keys and image paths to the same model the old helpers returned.